On pre-P devices, an unhandled key event that reaches a recorded, attached view crashes the app whenever that view has unhandled-key listeners registered. The dispatcher should instead offer the event to those listeners, most recently added first, and stop once one handles it.

In the pre-P fallback path of CompatKeyDispatcher, once the recorded view is still attached to a window, the code reads the R.id.tag_unhandled_key_listeners list from its tag. If the list is non-empty, it passes the last entry to qe1.q and then unconditionally throws a NullPointerException. The listener is never invoked, so any view with a registered listener turns a key press into a crash. That branch is effectively a stub. What it needs to do is walk the list from the last index down to zero. It should cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(current, event), and stop at the first listener that returns true. This matches the newest-first order that the platform's own unhandled-key dispatch uses. With that in place the qe1 import is no longer needed and ViewCompat gets imported instead.

Edge cases: a null or empty list means no listener is called, and the view must be attached to a window. For the test, I'll use a shown activity with two listeners on a child view. After a down is recorded, the up should reach "second" and then "first", in that order, and handleUnhandledKeyEvent should return true.